The brand list's section index crashes when a brand has an empty manufacturer name. Looking up the first letter of an empty string throws, so the alphabet scrollbar and section headers break. Brands with empty names should simply not start or match any section.

Today findPositionForSection walks the brands and compares the uppercased first character of getChangShangName() against the requested section. getSectionCharAt returns charAt(0) of the name directly. Both call charAt(0) unconditionally, so a brand whose name is an empty string throws StringIndexOutOfBoundsException. That happens during scrolling or when headers are drawn. I want both methods to treat an empty name as having no first letter.

In findPositionForSection I read the name into a local and check length() > 0 before comparing, so empty entries are skipped and the loop continues. In getSectionCharAt I return -1 for an empty name. No real character equals -1, so callers that compare it against a section's start character never treat that row as a header. That is probably how the header logic uses it, but I should confirm. A null name would still throw. I'm leaving that alone unless the data source can produce null, which still needs a look. A test should cover a list with an empty-named brand and check that section lookup skips it and getSectionCharAt returns -1.